Emptiness checks on lists are now spread across many activities, adapters and map utilities, and they all go through a helper whose name ties it to lists only. I want every caller moved onto one general-purpose emptiness helper, so the project has a single place for "null or empty" checks and the list-only helper can be dropped.

Today FeedbackActivity calls ListUtil.isEmpty on the page returned by FeedbackListResult.getData(). A null or empty page is replaced with a fresh ArrayList, so the prepend and selection steps that follow still run. The same ListUtil.isEmpty check appears in BankOfDepositActivity, CostAdapter, POIUtil, FeedbackAdapter, the reconciliation list activities, ExtensionPayActivity, TransportPlanningFragment and InvoiceOrderListActivity. The general helper is EmptyUtils. It probably already exists or is being introduced alongside this work, and it takes over the role. I'm switching callers to EmptyUtils.isEmpty rather than keeping a ListUtil wrapper, because a wrapper would leave two ways of doing the same thing.

The key point is that the replacement keeps the same semantics for lists. It has to return true for null as well as for a zero-size list, or the null fallback here breaks. I still need to confirm that in EmptyUtils. I also need to check that no call site is left on ListUtil before deleting it. A test should pin down that isEmpty returns true for null and for an empty ArrayList, and false for a non-empty one.